The cancel-fund-cash-order dialog sizes its window with a bare -2 as the height. A comment has to explain that this means "wrap content", which makes the code hard to read and easy to get wrong. The height should use the named framework constant so the intent reads directly from the code. The behaviour should stay the same: 85% of the screen width, with the height fitting the content.

In DialogCancelFundCashOrder the window is sized from the display metrics. The width is 85% of widthPixels. The height is the literal -2, and the comment next to it says "(-2)" to explain that it wraps content. The value works, but it is a magic number. Readers have to know that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, and the comment has to repeat that. I will pass ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and drop the "(-2)" from the comment. The constant's value is -2, so nothing changes at runtime.

DialogCancelOrderInfo has the same setLayout call with the same -2, so I am making the same change there to keep the two consistent. The same cleanup applies to other bare literals nearby, such as the orientation 0 in a LinearLayoutManager. A test needs little: a check that the dialog window's attributes still report 85% width and a WRAP_CONTENT height.